Several study-plan list screens cast the adapter's `getItem` result to `StudyPlan.StudyPlanData.ListBean` even though the adapters already return that type. The casts are redundant and draw lint warnings. They should go, so the click handlers read cleanly, with behaviour unchanged.

In `MaturityFragment`'s item-click handler, a tap on row 0 does nothing. For any later row, the code fetches adapter item `i - 1` from `unfinishedadapter` and explicitly casts it to `StudyPlan.StudyPlanData.ListBean` before reading the content id and name into the `LeftWebView` intent. The adapter's `getItem` is probably declared to return `ListBean` already, so the cast adds nothing. The same pattern shows up in the sibling fragments (`UnfinishedFragment`, `LearningExamFragment`, `MaturityExamFragment`, `CompletedFragment`, `FinishExamFragment`) and in `ViewHolder`'s `(View)` casts on `findViewById`, so I'll clean all of them together.

I'm only dropping the casts. The `i > 0` guard and the `i - 1` offset stay exactly as they are. Removing a cast compiles only if the adapter's return type really is `ListBean` or a subtype of it. If the code still builds with the casts gone, that confirms the types, and there is no runtime change. So a test only needs to confirm that tapping row n still opens `LeftWebView` with item n-1's content id and title.